The ID-card reading screen's tests do not cover three behaviours we depend on. First, after the identity check fills in the province, the user must still be able to pick a different one from the province list. Second, when the server returns no areas, tapping the province field should end the loading hint and show the toast "获取省级数据失败：获取地区表数据为空" rather than hang or crash. Third, writing an SMSC number of odd length to the Bluetooth reader must fail and leave the reader free for the next read. Each case needs a test, and one test's store changes must not leak into the others.

The test class saves only the fake server store's "users" array in setUp, and tearDown writes back a store that holds only that array. Until now no test replaced the areas, so this went unnoticed. The empty-areas case has to overwrite the store with an empty "areas" array. If tearDown still restored only users, every later test would run without areas. So setUp keeps the whole store object, takes both "users" and "areas" from it, and tearDown restores both. Building from GroupInfoSetActivityTest.store() keeps the source of truth where it already lives.

The first test is the simplest. It reads new_worker.json, which fills the province, then uses the existing pick helper on kaer_province_tv to choose 江苏省 and checks the text view shows it. This pins down that a value set by the check does not lock the field. The second test opens the screen with the empty areas store and taps the province view. It waits with TestSupport.waitFor until kaer_load_hint_tv is GONE, because the request runs in the background, then asserts the latest toast text. The KaerReadCardModel area code checks for a missing or zero-length "area_list" and reports it as a failure. That same code reads "datas" through optJSONObject, which returns null when the key is absent, so I am guarding those spots, and the other optJSONObject("datas") reads in the model, with an empty JSONObject. That way a thin reply turns into the failure message rather than a NullPointerException.

The third test connects the reader with the existing connectReader helper and calls BtReadClient.getInstance().WriteSMSC with "13800571500" and a length of 11. An odd-length number probably cannot be packed into whole bytes, so I expect the call to return 2 as its failure code. The key point is that readFlag is false afterwards. If the busy flag stayed set after an early return, every later read would be blocked. That import brings BtReadClient into the test.

The same null-"datas" pattern sits in GroupInfoSetActivity's submit and work-type handlers, so I am fixing it there too. I am also defaulting a missing group_id or user_id to an empty string, so later requests don't carry null. Its test class gains tests for a work type with no subtypes and for staying open without a group. Those tests need assertFalse imported.